The resolution spinner's method for linking width and height is called as if it took an aspect ratio, but it receives a converter. The setter on the spinner should be named for the converter it actually holds, so callers read correctly and match the getter.

In ImageSaveControls the resolution spinner exposes getConverter(), but the matching setter is setAspectRatio. Both call sites pass converter-like values. The rotation listener passes resolutionSpinner.getConverter().inverse() when a compatible rotation is chosen and keepAspectCheckBox is selected. The keep-aspect handler passes either the first input resolution's aspect ratio, possibly inverted when the current rotation is a quarter turn from the start rotation, or null to free width and height. The getter/setter mismatch makes the code misleading. I'm renaming the setter to setConverter rather than adding a getAspectRatio alias, so the pair is symmetric and there is only one way to set it.

The rename itself lives in the spinner class, so that declaration changes, and any other callers in the project still need a look. Behaviour has to stay identical, including passing null when keep-aspect is unchecked. A test should confirm that rotating by a quarter turn with keep-aspect on still swaps the linked ratio, and that unchecking it still lets width and height change independently.